In the music service's notification update, the play/pause icon resource is held in a local variable named `paid`, which says nothing about its purpose. Give it a descriptive name so the play-state handling is easier to read and maintain. Behaviour must stay the same.

In the notification broadcast handling of `MusicService`, the code reads `KEY_PLAY_STATE` from the intent, defaulting to true. It holds a drawable id in a local called `paid`. That local starts as `R.drawable.pause` and switches to `R.drawable.play_fill` when the state is false. It is then applied to `R.id.notification_play` on the remote view before `updateNotification()` runs. The name `paid` is unclear and misleads the reader about what the value is. I am renaming it to `playIconRes`, which says it is the resource for the play button icon.

This is purely a rename within one block. The default-to-playing behaviour, the two drawables and the view id all stay as they are. I could also unbox the `Boolean playState` or collapse the branch into a ternary, but I am leaving those out to keep this change minimal. The variable is local, so no other references need updating. A test would only need to confirm that the icon still shows pause when the extra is missing or true, and play_fill when it is false.